When loading the promo rows for an order, an error while reading the query results leaves the cursor open and the customers database still attached to the connection. Later queries then hit a stale attachment or a leaked cursor. The cursor should always be closed and the customers database always detached, whether the read succeeds or fails.

Right now the method builds a join query, runs it with dh.rawQuery, and walks the cursor, filling a PromoRow from columns 0 to 5 for each result. Only after the loop does it close the cursor and run "detach " + dbCustomers on db. If rawQuery throws, or any getInt/getString call fails partway through, the exception skips both steps. The cursor leaks and the attached customers database stays on the connection. The next attach of that same name will probably fail, and other code may see an unexpected schema.

My fix declares the cursor as null before the block, runs the query and the loop inside a try, and puts the null-checked close and the detach in a finally. I don't want catch-and-swallow here, because callers should still see the failure. Two edge cases matter. If rawQuery itself throws, c is still null, so the check skips close but detach still runs. If the detach in finally throws, it would hide the original exception, and I'm accepting that. The grouping logic after the block stays as it is. A test should force an error mid-read and check that the cursor is closed and that a second call can attach again.